IntroductionActivity still uses the old shared names: it extends ActivityRef, inflates through BindingInflater, imports Analytics from the tracking package and calls the earlier LocaleHelper, AnalyticsLogger and SnackBar method names. The other activities are moving to one common base class, binding helper and set of analytics, locale and snackbar names. Until this screen follows, it disagrees with its siblings and probably will not build against the renamed shared code. It should work the same as now: same layout, screen tracking, back-press snackbar and locale handling, using the same names as the other screens.

Today the introduction screen extends ActivityRef. In onCreate it inflates activity_introduction through BindingInflater.inflate and calls setContentView on binding.root. It registers with FrameworkApplication, calls Analytics.initialize and trackScreen from the tracking package, and hands itself to AnalyticsLogger.logActivity. On back press it builds a tap_to_back SnackBar once, setting the text colour and the background through setBackground. It finishes only when the snackbar is already shown. Both onConfigurationChanged and attachBaseContext push LocaleHelper.getLocale() through LocaleHelper.updateContextLocale.

The shared pieces have been renamed, and the sibling screens already show the new forms. WatchMoviesActivity and NovelDetailsActivity extend app.ui.BaseActivity. They inflate with BaseBinding.inflate, import analytics.Analytics, call Analytics.init and AnalyticsLogger.attach, and style their snackbar with setTextColor and setBackgroundColor. BookDetailsActivity is moving the same way. This file has to match, or it stops compiling against the renamed classes. The fix is a straight rename, not new behaviour. I swap the superclass and imports and rename initialize to init, logActivity to attach, setBackground to setBackgroundColor and updateContextLocale to applyLocale, and leave the control flow alone. I keep the Analytics.trackScreen call as it is. Some siblings call Analytics.refresh, but I have nothing that says trackScreen is gone, so swapping it would be a guess. That still needs a look against the Analytics class.

Ordering matters here. attachBaseContext must still apply the locale before calling super, as its comment says, so the base context carries the chosen language. onConfigurationChanged must still apply it before super as well. The back-press logic keeps its lazy, build-once snackbar and its isShown check, so the first back press shows the hint and a second one while it shows finishes. The unused lang local in onConfigurationChanged stays as it is.

I still need to check that BaseActivity gives the same lifecycle hooks ActivityRef did. BaseBinding.inflate must return something castable to HtmlContentBindingBase with a root field, and LocaleHelper.applyLocale must take the same (Context, Locale) arguments. A test should pin down three things. The screen inflates and shows its content. The first back press shows the snackbar with the expected text and background colours, and the second finishes the activity. The app locale is applied both when the base context is attached and after a configuration change.